The promotion web views no longer match the shared helpers they call. The fullscreen view passes its touch color to the touch-effect helper as `touchColor`, the banner view passes it as `color`, and the news banner adapter passes its click handler as `callback`. The helper now expects `changeColor` and `onClickListener`. The fullscreen view also creates its web-view history listener with a constructor call. Every caller should use the one agreed signature so the project builds again, with no change to how the buttons look or behave.

In the fullscreen view, each of the four frame buttons (prev, next, refresh, close) calls `setTouchEffect(touchColor = Color.parseColor(appearance.frameColor)) { ... }`. The banner view makes the same calls with `color =`. Kotlin named arguments must match the parameter name exactly. Now that the helper's color parameter is probably `changeColor` and its click lambda `onClickListener`, these call sites fail to compile. I rename the argument at each site. The value passed and the bodies of the click lambdas stay as they are: prev and next still skip `goBackOrForward` when the index is 0, refresh still reloads, and close still drops the history listener first.

I could switch to positional arguments instead, which is how the adapter already passes its color. I keep the names because the helper also takes `mode` and a callback, and named arguments make it clear which value goes where. They also catch any future rename at compile time instead of silently shifting values.

The listener is currently written as `object : PromotionWebViewHistoryListener()`. That syntax calls a superclass constructor, which only works if the listener is a class. It is now probably an interface, so I drop the parentheses and keep the `checkHistoryAndUpdateButtons` override unchanged. I still need to check other subclasses of the listener, and any Java callers of `setTouchEffect` that relied on the old names. The adapter also has to read `NewsV2Activity` values as properties now. A test should confirm that everything compiles and that the buttons are still tinted with the frame color. It should also confirm that taps with a zero history index do nothing and that closing clears the listener before `onClose`.